The feedback, comment and post screens each upload the user's photos one at a time before sending, and each keeps track of which photo is next in a field named just `i`. In classes this size, a bare `i` reads like a loop variable that has escaped its scope. It is easy to shadow by accident or to misread as throwaway state, even though the upload sequence depends on it across asynchronous callbacks. The field and the locals near it should have names that say what they hold, and the three screens should stay consistent. Behaviour must not change.

In InvolveActivity, the field `i` is the index into `pathes` of the next photo to upload. The submit path sets it to 0 and clears `urls` before the first credential fetch. `uploadImg` builds its `PutObjectRequest` from `pathes.get(i)`. After each upload it adds the presigned URL, increments `i`, and calls `mPresenter.fetchAliOss()` again while `i < pathes.size()`. Once all photos are done, it joins the URLs with commas into a local `s`, drops the trailing comma, and passes the result to `mPresenter.feedback`. The logic works, but the field's one-letter name hides what it does. CommentActivity and PostActivity use the same pattern with the same `i`, so they should be renamed the same way.

I'm choosing a straight rename to `uploadIndex` rather than restructuring, for example by passing the index through the callback or turning it into a local loop. The upload is driven by presenter callbacks, so the index has to persist between calls to `uploadImg`. A field is the simplest way to do that, and this task is about clarity, not redesign. I'm also renaming the local `s` to `imgs`, since it holds the joined image URLs sent to `feedback`.

Every use must be updated together: the reset on submit, the `pathes.get` in the request, the increment and the `< pathes.size()` check. Missing one would break compilation, so the compiler catches partial edits. The doc comments that name the field, such as the one in CommentActivity above `uploadImg`, need the new name too. Behaviour stays the same, including the millisecond-based key and the trailing-comma trim. A test should confirm that submitting several photos still uploads each in order and sends the comma-joined URLs, and that submitting with no photos still sends empty images.